Access checks treat a missing list of effective access entries differently from an empty one: the missing list grants, the empty list denies. No test covers this, so a cleanup that treats the two the same would go unnoticed. The behaviour should be locked in.

When `AccessRightsManager.isAccessGranted` gets a null `EffectiveACE[]`, it grants the logged-in user `GENERIC_SEE_OBJECT`. When it gets a zero-length array, it denies. My guess is that null means "no entries supplied, use the default", while an empty array means "entries supplied, and none allow it". A refactor that turns null into an empty array, or the other way round, could easily erase that difference. I am not changing the production code. I want a test that fails if the two cases ever give the same answer.

I'll follow the existing test in this class. It starts a `StubServer` on port 0 in a daemon thread, logs on as Administrator, and closes the stub in a finally block. The test builds one `PermissionCollection` and checks both calls against the same user, so the ACE argument is the only thing that differs. The null argument has to be cast to `EffectiveACE[]`, probably so the compiler picks the right overload. I also need to import `assertFalse`.